The news detail screen does not build. Its ButterKnife bindings, both on the activity fields and on the attachment list's ViewHolder, refer to view IDs through `R.ViewId`. The generated resource class exposes view IDs as `R.id`. The same wrong reference appears in several other activities, so the app fails to compile. The screen needs to compile again and bind its title, image, web view, back button, time, list and attachment row views correctly.

Each `@Bind` annotation in NewsDetailActivity, including the eight fields on the activity and the three in the inner ViewHolder, names its view through `R.ViewId.<name>`. Android generates view IDs into `R.id`, so these references do not resolve. The same qualifier shows up in DisclaimerDetailActivity2, RetroactiveApproveActivity (both its `@Bind` fields and its `@OnClick` array and switch cases) and the ButterKnife-generated `NewsDetailActivity$$ViewBinder`. That makes it a project-wide naming mistake, not something local to this file. I will replace `R.ViewId` with `R.id` everywhere and keep the ID names as they are.

One alternative is to add some alias class called `ViewId`. That would only hide the error, and `R.id` values are what `switch` and `@OnClick` need as constants. Renaming is the cleaner fix. The field names, the types, and `ButterKnife.bind(this, view)` in the ViewHolder stay the same. I still need to check that every ID, such as `tv_fujian_name`, `ll_item` and `myListView`, actually exists in the layouts, and to search the other files for any remaining `R.ViewId`. The generated binder should match the annotations once the project is rebuilt. The test that matters is a clean build, followed by opening a news item to confirm that every required view binds without a missing-view exception.